The four remote switches in GameConfig are named for music, sound effects, vibration and hints, but they control ads, interstitials, the rate prompt and platform dialogs. Anyone reading a call like isSfxEnabled() in front of an interstitial gets the wrong idea of what it guards. I want each switch, along with its accessors, named for what it actually gates, with no change in behaviour.

Today GameConfig has four booleans, musicEnabled, sfxEnabled, vibrationEnabled and hintEnabled, all defaulting to true. A class comment has to explain the mapping: music gates ads, sfx gates interstitials, vibration gates the rate prompt and hint gates platform dialogs. GameManager follows that mapping through the GameSettings statics. It checks isSfxEnabled() in showInterstitial, isHintEnabled() in presentDialog, isMusicEnabled() before platform.setAdsEnabled, and isVibrationEnabled() before the rate prompt after resetToMenu. The names are the whole problem. Because Flags also has its own sfxEnabled that means real sound, it is easy to read these checks wrong. I could just expand the comment, but a comment that translates names is a sign the names are wrong, so I am renaming the fields and getters to adsEnabled, interstitialEnabled, ratePromptEnabled and dialogEnabled.

The GameSettings static wrappers get the same new names and keep their true fallback when there is no instance or config. The GameManager call sites and comments change to match, and the class comment gets shorter. The public field names probably matter for whatever fills GameConfig from remote data. Any remote keys or serialised names tied to the old field names still need a look, or the switches would silently stay at their defaults. A test should confirm that each setting gates only its own feature and that every default is true.